Callers that register or drop countdown tasks on TimeMachine need methods named addTask and removeTask. Those callers also read a countdown task's tick length through a public field named period, not threshold. Today neither exists, so those callers cannot compile against TimeMachine. The fix should keep the existing add/remove behaviour.

TimeMachine already keeps a list of tasks, and its existing add and remove methods put tasks into that list and take them out; remove calls mTasks.remove(task). Other code probably calls addTask and removeTask with a CountdownTask. It also reads a field called period, while CountdownTask today exposes threshold. I'll add addTask and removeTask as thin wrappers that delegate to add and remove, so there is still one code path for changing the list. I'm not renaming the existing methods, because other callers may still use them.

For the field, I'll rename threshold to period. The constructor keeps its threshold parameter name and just assigns it to period. This matches the period argument that onTick already takes. Any other reader of threshold, probably in the tick loop that compares elapsed against it, has to switch to period too, and I still need to check those usages. A test should add a task through addTask, check that it ticks, then remove it through removeTask and check that it stops ticking. It should also check that period holds the constructor's value.